The view model factories, MainViewModelFactory among them, are built against an interface and provider type with unclear names (dagger.a.c, javax.a.a_2) that are reached through a method called b(). They should plug into Dagger's standard factory and javax.inject provider contracts, so wiring reads clearly and works with ordinary injection code.

Right now MainViewModelFactory implements dagger.a.c, holds a javax.a.a_2 of HealthRepository2, and calls b() on it inside newInstance. It also overrides b() only to return get(). The names say nothing about what they are. The sibling factories for Search, Nickname, Settings and MyProfile follow the same pattern. I am moving all of them together so the whole set keeps one contract. Each factory will implement dagger.internal.Factory and take javax.inject.Provider, and it will call get() on the provider.

The existing public get() already builds the view model, and it becomes the interface method itself. Because of that, the b() bridge can go. I use the raw Factory type as before, so get() returning MainViewModel still satisfies an Object-returning get(). Anything elsewhere that calls b() on these factories or on the providers still needs a look. A test should confirm two things. First, each get() returns a fresh MainViewModel. Second, the repository is read from the provider at each call, not at construction.